Build scans don't show which Java toolchain a task used. Gradle reports toolchain usage for tasks like compileJava, and the plugin has a reporter that listens for it, but no toolchain or toolchain-usage events reach the published scan. We want each toolchain and each task's use of it recorded, linked to the right task. That way users can see which JVM compiled their code.

Today the toolchain reporter registers a serializable progress callback for JavaToolchainUsageProgressDetails. It uses context.find rather than require for the enclosing NodeEntry, so progress that arrives outside a task node is dropped. It keeps a HashSet of ToolchainUsageKey so each triple produces at most one usage event. The reporting side looks sound. The gap is downstream: in VersionedEventType, JAVA_TOOLCHAIN_1_0 and JAVA_TOOLCHAIN_USAGE_1_0 are bound to null. So the events probably have no serializer path and never land in the scan. The fix binds them to their event classes in the eventmodel.java package. It also needs a serializer for the usage event: a header bit per field set when the field is default and not written, then task, toolchain and tool name. The toolchain event needs one too. The reporter then imports from that package. It also moves to the listener registration API, using onDetails with a ProgressListener in place of onProgress with OperationProgressCallback. The Serializable intersection cast stays as it is.

Toolchains should be identified by their full description, meaning version, vendor, runtime, JVM name, version and vendor, and architecture. That way two tasks using the same JDK share one toolchain id. A capture test on the example build should pin the chain down. The usage's task must equal the TaskStarted id for :compileJava and its toolchain must equal the toolchain event's id. The tool name must be "JavaCompiler", and javaVersion and architecture must match the running JVM.